The slider's setValue handler is hard to read. One variable named temp is reused for the component, its old value and the event function, and the event arguments are copied into throwaway locals first. I want clear names with the behaviour left the same, so later maintenance is safer.

Right now setValue reads this.value into temp and compares it to newValue with eq_b. If they differ, it reuses temp for the component to set value, then for the fireEvent function. It then copies VALUE_CHANGED_KEY and newValue into arg1 and arg2 before calling. Readers have to track what temp means at each step. The other slider handlers (onMouseDragged, onMousePressed, onKeyPressed, draw) carry the same pattern of reused temporaries, and I'm cleaning those too.

I'll give each role its own name: self, oldValue and fireEvent. I'll pass the two event arguments straight into call. I am deliberately keeping the repeated env.get(THIS_KEY) lookups rather than caching self once. A Lua assignment or metamethod could in principle change what THIS_KEY resolves to, and I want identical semantics. The eq_b comparison, the early return of NONE and the event name stay as they are. A test should pin down two things. valueChanged fires exactly once with the new value when the value differs. No event fires when the same value is set again.